The comment form view in the shopping library has names that are hard to read and search for. The field holding the comment text box is spelled "commmet", with three m's, and the public method that decodes a star bitmap is called "CreatImage", which is misspelled and does not follow Java method casing. Please give both correctly spelled, conventional names. Behaviour must not change at all: same views, same resources, same submit flow, same ratings sent. The aim is to make the class easier to maintain and grep.

The class keeps the comment text box in a private EditText field named et_commmet_content. That name shows up in several places. The submit path reads its text into the CommentInfo. submit() looks the view up again when the field is null and then treats whitespace-only input as empty, showing a toast. The setter that stores the delivery order and item clears the text if the field is set. The view-binding method assigns it with findViewById, and releaseResource() nulls it. Separately, the public final method CreatImage(Context, int) decodes a new Bitmap from a resource, and the star-drawing loop calls it for each of the five positions, choosing star1 or star3 depending on whether the index is below num.

None of this is broken. The issue is only naming. The triple-m typo makes the field hard to find next to its sibling fields et_comment_product_quality and the others, which are spelled correctly. CreatImage is both misspelled and capitalised like a type, which does not match Java convention. My plan is to rename the field to et_comment_content and the method to createImage, and to update every reference inside the class.

I am deliberately not touching the resource identifiers, even though they carry the same typo. R.id.et_commmet_content_com_norvavel_ule_android_lib and R.string.input_commmet_contem_com_norvavel_ule_android_lib are probably declared in layout and string XML. Renaming them would spread the change into resource files and any other code that uses those IDs. That is a larger, riskier change than a Java-only rename. The field name and the resource ID can differ with no effect at runtime, so findViewById keeps the old ID exactly as it is.

The one part that is not purely internal is CreatImage, because it is public. Renaming a public method breaks any outside caller at compile time. One option is to keep CreatImage as a deprecated wrapper that delegates to createImage. Before choosing, I still need to search the project for other callers. If the only uses are the two drawBitmap calls in this class, a straight rename is cleaner and leaves no dead alias behind. If something else does call it, I either update that caller or keep the wrapper. The field is private, so renaming it cannot affect anything outside the class.

Behaviour has to stay identical, so I need to keep every null check and order of operations exactly as it is. submit() still reassigns the field from findViewById only when it is null, so the lookup after releaseResource() keeps working. The whitespace trim check is unchanged. The setter still guards its setText("") call against a null field. The ratings still go out through String.valueOf. The star loop still draws at i * 20, 5 with the same two drawables. Nothing is added or removed, only identifiers change, so a missed reference would fail the compile rather than change behaviour quietly.

For tests, the useful checks are the behaviours the rename could disturb. First, submit() with whitespace-only text shows the toast and sends no request. Second, after releaseResource(), submit() finds the EditText again and reads its text. Third, the setter clears previously entered text. Fourth, the submitted CommentInfo carries the typed comment and the star values as decimal strings. A small check that createImage returns a non-null bitmap for the star drawables, and that the star canvas still renders, covers the method rename.